If I tap Done in the lists drawer before my lists have arrived from the server, and a later load of the lists fails, the drawer comes up without the lists it had before. It should still show the stored lists, such as "Weekly (current)", even when the app cannot reach the server.

The drawer's Done button probably saves or commits whatever lists it has on hand. When Done is tapped before the server's answer arrives, there is nothing on hand yet. Either that empty state gets written to the local store, or the lists that arrive afterwards are not stored because the drawer has already left editing. Either way, a later start that cannot reach the server has nothing to fall back on and shows no lists. I'd rather make Done leave the stored lists alone when it has nothing loaded, and make sure lists that arrive late are still saved. Simply ignoring Done while loading would stop the user closing the drawer's edit mode. I still need to check how the store and the loaded lists are tied together before choosing where the guard goes.

The test should hold the server back while Done is tapped, then wait for "Weekly (current)" to show. Next it points the API at an unreachable address and opens a fresh MainActivity. It should pin down that the drawer still lists "Weekly (current)" and does not come up empty. An edge case to keep in mind is Done tapped with real edits pending while a load is in flight. Those edits should not be lost either.